The dispatch runnable that executes deferred library calls by opcode has several cases that read a static value into a local and then never use it. Examples are the download helper's default track selector parameters and the companion objects of the billing wrapper, the login button and the metadata view observer. These dead reads clutter the switch, pull in an import that serves only that read, and make readers wonder whether the values matter. The wanted outcome is that each case keeps doing exactly what it does today, with only the code that actually contributes to the call left in place.

In `BackgroundActionRunner.run`, several opcode cases first cast `target` and `argument` and then assign a static field to a local variable that nothing reads. Case 2 loads `DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT` into `parameters` before calling `prepareCallback.onPrepared(preparedHelper)`. The billing wrapper case reads `InAppPurchaseBillingClientWrapper.Companion`. Cases 22 and 23 each read `LoginButton.Companion`, and case 27 reads `MetadataViewObserver.Companion`. None of these locals appears later in its case. The `DefaultTrackSelector` import exists only to type `parameters`.

The one thing to think about is whether these reads have a side effect that matters. Touching a static field can trigger class initialization. In each case, though, the same class is used on the very next lines: the callback receives a `DownloadHelper`, `isObjectCrashing` is given `InAppPurchaseBillingClientWrapper.class` and `MetadataViewObserver.class`, and `LoginButton` is either cast or receives the settings. So the ordering of initialization is probably not affected in practice. Even so, I want to confirm that none of those static initializers has observable behavior that depends on running before the crash-shield check. The `.class` literal does not initialize a class, so in case 27 the observer class may now initialize slightly later. It is still initialized before `observer` itself is used, since the instance already exists.

I am deleting the unused locals outright. I am not keeping them with a suppression or turning them into bare expression statements, because the values are never consumed. Keeping them would only preserve the confusion. The surrounding comments describe the real behavior, including the crash-shield checks, the null-settings guard and the reversed target and argument order for the follow-up runner, and they stay untouched. Once `parameters` is gone I drop the `DefaultTrackSelector` import. The same cleanup applies in the sibling runnables. In `DispatchRunnable2`, an unused `Unit.INSTANCE` local goes away along with the `kotlin.Unit` import. In `DispatchTask2`, an unused read of `ProgressOutputStream.j` goes away.

Tests should pin down that behavior is unchanged. Case 2 still invokes `onPrepared` with the helper. The billing case still skips work when the class is flagged as crashing. Case 22 still queries settings with `false` and hands the button and settings to the follow-up runner. Case 23 still does nothing for null settings. Case 27 still calls the observer only for `EditText` views. A compile check confirms that no remaining code referenced the dropped import.